The use-case factories in the trips package, UpdateTripPrivacy_Factory among them, are typed against an unclear `ef.a_2` interface rather than the standard `javax.inject.Provider`. As a result they cannot take or be passed as ordinary Provider instances. Without adapters they don't fit cleanly into the rest of the dependency-injection wiring. They should expose the standard Provider type throughout, so they interoperate with the other factories and with callers that expect `javax.inject.Provider`.

UpdateTripPrivacy_Factory currently implements `a_2<UpdateTripPrivacy>`. It holds `a_2<TripsStore>` and `a_2<NetworkOperationDatabase>`, and its constructor and static `create` take those same types. `get()` calls `get()` on each dependency provider and hands the results to `newInstance`. What `a_2` is remains unclear. The code only relies on it having a `get()` method, which matches the shape of `javax.inject.Provider`. So I'll swap the import for `javax.inject.Provider` and use `Provider<...>` as the implemented interface, the field types, and the parameter types of both the constructor and `create`. The construction logic and `newInstance` don't change.

An adapter that wraps `a_2` in a Provider at the call sites would mean every consumer keeps the oddity around. Changing the signatures directly is simpler. The same rewrite applies to the sibling factories (RemoveTrip, UpdateTrip, AddVenueToTrip, NetworkOperationManager and others). Partial conversion would leave a mix of types that no longer line up. Callers that build these factories with `a_2` instances still need checking, since the constructor and `create` signatures change. I should also check whether anything still refers to `ef.a_2` once the conversions are done. A test should construct UpdateTripPrivacy_Factory through `create` with plain Provider lambdas. It should then confirm that `get()` returns a new UpdateTripPrivacy built from the supplied TripsStore and NetworkOperationDatabase, and that each call queries the providers again.